The IP address check in StaticIPInputActivity looks for the dot separator with the bare number 46. Readers have to know that this is the character code for '.', which makes the parsing logic harder to follow and review. It should state plainly that it splits on dots, with no change in behaviour.

In isValidIpAddress, the loop walks the string block by block. It finds each separator with indexOf(46) and then indexOf(46, start). Each segment is parsed, a NumberFormatException is logged and returns false, and blockCount is counted. The int 46 is the code point for '.', so it already splits on dots. The problem is only that the literal hides that intent. Using the char literal '.' picks the same String.indexOf(int) overload, because a char widens to int. The result is identical, including the -1 that makes end fall back to ipAddress.length().

I considered defining a named constant, but the character itself is clearer than a name for it. I change both lookups, the first one and the one inside the loop, so they stay consistent. Nothing else needs to change. A test should confirm that a valid dotted address and a malformed segment give the same result as before.